The discussion screen for a class has two problems. When the system recreates the fragment, for example after process death or a configuration change, it loses which class it belongs to, because the class id and name only live in fields set by the factory. Separately, replying to a child comment in an open discussion does not insert the reply in the right place. The match compares message text instead of message ids, and it can keep inserting after the first match. Replies should appear once, directly before the comment they answer.

Right now getInstance creates the fragment and assigns classId and className straight onto the fields. The comment on it warns that it has to run before onCreateView calls getData. When Android recreates the fragment with the no-arg constructor, those fields come back null. Whatever uses them probably loads nothing, or the wrong data. The standard fix is to store both values in an arguments Bundle and read them back in onCreate. I'll keep the direct field assignments too, so behaviour right after getInstance doesn't change. onCreate guards against null arguments, because nothing stops someone from constructing the fragment without the factory. The outdated comment on the factory needs rewriting to match.

In the reply-insertion loop, the outer check compares datas.get(i).disMsg against openDiscussionInfo.disMsgId. The inner check compares children.get(j).disMsg against childrenDisMsgId. disMsg is probably the message content, so these tests almost never pass, or pass by accident. Both should compare disMsgId. There is a second bug: after addAll(j, arrRows) the inner loop keeps going. The child it matched has moved forward by the number of rows inserted, so the loop can meet it again and insert the rows again. Adding a break after the insert and notifyDataSetChanged stops that. I'm leaving the outer loop as it is; the ids should be unique, so it is only extra iteration.

A test should recreate the fragment from its arguments and check that classId and className survive. It should also insert a reply against a known child id and assert that the rows appear exactly once, right before that child.